On the order list screen, pull-to-refresh can stop working after the user scrolls down and more orders load. The swipe gesture should work again once that load ends, whether it succeeds or fails, so the list can always be refreshed.

Today `loadMoreFailed` calls `super.loadMoreFailed()` and then ends the adapter's load-more state with `baseQuickAdapter.loadMoreFail()`. `showOrderDetail` reads the `PageEntity`. Page 1 replaces the orders and later pages are appended. Neither callback touches `refreshLayout`. The probable cause is that the load-more trigger disables `refreshLayout` so a swipe-refresh cannot race the page fetch. Nothing then turns it back on, so the layout stays locked. I still need to confirm where it gets disabled.

The fix is to call `refreshLayout.setEnabled(true)` in both terminal callbacks, since this activity has no shared finish hook. Other screens in the app get the same call in their `onLoadFinished`, list callback or `loadMoreFailed`. In `showOrderDetail` I put the call first, so an early return or a problem in the page handling cannot skip it. Enabling it on a page-1 response is harmless.

One edge case needs a look: an error that does not go through `loadMoreFailed` would still leave the layout disabled. A test should load a further page, once successfully and once with a failure, and check that `refreshLayout.isEnabled()` is true afterwards.